The residence fields on the share-customer and my-customer screens have names that misdescribe their contents. province, city and district are stored in fields called residenceValue, ownerValue, regionValue, purchaseNumberValueUnused and familyValueUnused. The three levels of the address should be readable at a glance, so the code that builds the edit request is easier to follow.

ShareCustomerEditTask fills the request from activity.residenceValue, ownerValue and regionValue. The picker listeners and CustomerDetailQueryTask show that these hold province, city and district. When province equals city, the district goes into request.city and request.district stays unset. Otherwise all three levels go through as they are. The names don't say any of this, so the same-province-and-city branch reads like it compares a residence with an owner. In MyCustomerSmActivity it is worse: the field named purchaseNumberValueUnused actually holds the province and is very much in use.

I'm doing a pure rename to province, city and district in both activities. That means updating every reader and writer: the show and cancel listeners, the detail tasks and both edit tasks. The request logic has to stay exactly as it is. A test should pin that down. Province "A", city "A", district "B" sends province "A", city "B" and no district. Distinct values send all three.